The order listing renderer does not build against the current item types and RecyclerView API. It calls two RecyclerView members with unclear one- and two-letter names, uses the header, loading, tear-off and view-more items as bare objects, and names the divider argument of OrderItem wrongly. It reads the listing's active state as a property, and hands the adapter a list of the wrong type. The renderer needs to compile and keep its behaviour: sections are laid out as before, scroll listeners do not pile up on re-setup, and only active orders have their animations paused or resumed.

The renderer sets up the RecyclerView by assigning the adapter, resetting previousHeaderPosition to -1, and attaching a scroll listener that tracks the sticky header. Just before that listener is added, it calls something named v(). In pauseAnimations and resumeAnimations it looks up holders with d0(index), casts them to OrderItemVH, and calls onPause or onResume. I can't tell what v and d0 are meant to be. From the context they can only be clearing the existing scroll listeners and finding the view holder at an adapter position. So I'll call clearOnScrollListeners() and findViewHolderForAdapterPosition(index), which say exactly that.

Clearing first matters because setup can run more than once. Without it, every pass would add another header-tracking listener, and they would all fire on each scroll. One thing still needs a look: whether anything else puts a scroll listener on this RecyclerView. clearOnScrollListeners removes all of them, not only ours. The holder lookup returns null for positions that aren't laid out. The existing as? cast and ?. call already skip those, so off-screen active orders are simply left alone.

The item types are a separate compile problem. ActiveOrdersHeaderItem, InactiveOrdersHeaderItem, LoadingItem, TearOffItem and ViewMoreItem are used as bare values. Their singletons are probably exposed through an INSTANCE field rather than as Kotlin objects. The adapter's getLoadingItems has the same mismatch and needs the same INSTANCE references, or the initial loading state breaks too. The `it is ViewMoreItem` check in the load-more path is a type check, so it stays as it is. OrderItem's constructor parameter is named showSeparator, not isBottomDividerRequired. The listing exposes isActive() as a method. And the list builder's result has to become a mutable list before it reaches the adapter; I'll copy it with toMutableList(). The copy also means the adapter owns a list nobody else holds.

I'm keeping this a pure compatibility fix and not touching the layout rules. When active orders aren't loaded, the section is a header followed by a loading item. When they are loaded and non-empty, the header is followed by one OrderItem per order. Each of those gets a separator except the last, where i equals size - 1. A tear-off item comes after the active section only if inactive orders are loaded and non-empty. The inactive section works the same way, except every order has showSeparator true. A view-more item follows only when UserSession's taskNextPageIdentifier is not "-1". Loading the next page swaps the view-more item for a loading item.

Other files are being brought in line with their declarations in the same sweep. Some effects drop INSTANCE, others gain it, view holder callbacks switch to positional arguments, and TippingLayout's binding field names change. Those are their own concerns, and I only need this file and the adapter to agree with the item types.

Tests should pin down the item sequence for each combination of loaded and unloaded sections. They should check that separators are off only on the last active order and on for every inactive order. View-more should appear or not depending on the page identifier. Running setup twice should leave a single scroll listener. Pause and resume should reach OrderItemVH holders only for active orders and tolerate null holders.